In CalculateUtils, the RSI and DEA helpers carry misleading names. The RSI accumulator is called `sum0`. The per-step helper is called `Max`, but it returns the gain of a step and counts falls as zero. The DEA parameter is spelled `dIFList`. Readers misread what the code computes, so the names should say what the values mean. The calculations must give exactly the same results as before.

Right now `calculateRSI` walks the window and adds `Max(closePrice, lastclosePrice)` into `sum0`, and the absolute step size into `sum`. It returns 50 when `sum` is zero, otherwise 100 times `sum0 / sum`. The Javadoc on `Max` already says it is "the gain of one step" with falls counted as 0. Its body sets the result to 0 when the difference is negative, so it is not the larger of the two prices at all. Anyone skimming the call would think the price itself is being added. I am renaming the helper to `gain` and the accumulator to `gainSum`, so the ratio reads as gains over total movement. I am also fixing the oddly cased `dIFList` parameter in `calculateDEA` to `difList`. Only this private method uses that parameter, so renaming it touches nothing else.

This is purely a rename. Nothing changes in the arithmetic, the loop bounds, the sum-is-zero case or the try/catch in DEA. `Max` and `calculateDEA` are private, but I should still search the class for any other caller of `Max` before renaming it. A test should pin RSI for a known price series: all rises give 100, a flat series gives 50, and a mixed series gives the expected ratio. It should also check a DEA value, so the results are confirmed unchanged.